The coupon response model ignores the coupon's type and value, even though the server sends them with the coupon. The app needs both so screens can show what kind of discount a coupon gives and how much it is worth.

CouponRequest is a Gson model that also implements Parcelable. Today it maps the coupon code, validation date, copyItem, isCommentOn and a few other fields. It has no field for the "coupon_type" or "coupon_value" keys, so Gson drops them. Even if they were mapped, they would be lost whenever the object is passed through a Parcel. I add two String fields annotated with @Expose and @SerializedName and give them plain getters. I keep them as Strings rather than parsing into a number or enum, because I'm not sure of the server's format, and Strings match how the other fields are typed.

The Parcel order is what can break. The constructor notes that isCommentOn is read last, so I read couponType and then couponValue after it. In writeToParcel I write them after isCommentOn in the same order. If the read and write orders differ, the fields come back shifted. A test should parcel a populated CouponRequest and unparcel it, checking that every field round-trips, including null type and value. Callers that display the discount still need a look.